The test code and the task/dispatch code still depend on single-method helper types with unclear names. These include the sink type used for renderer fields and event delivery, the increment function passed to tasks, and homegrown precondition helpers. Their meaning is hard to read, and tests have to build callbacks through them. Standard functional types and standard precondition checks should be used instead, and the existing behaviour and tests should still pass unchanged.

TaskRunnable currently validates RTSP status and request lines with a7_2.e and validates the client state transitions with a7_2.p. From how they are used, these are probably argument and state precondition checks. Sinks such as s2.x_2.H and the parameter of s1.a_2.deliver are typed as o2.f_2, which has an accept method. In the test, transformations are built with s2.r. Each of these names hides a standard concept. That forces the tests to construct callbacks through opaque classes such as f_2 { ... } and s2.r { ... }.

I plan to swap in java.util.function.Consumer and Function, and Guava's Preconditions.checkArgument and checkState. I am not writing new local interfaces, because the standard types already match the shapes: accept on a single value, and a mapping from a value to a value. The e-to-checkArgument and p-to-checkState mapping needs a check against a7_2 to confirm which one throws IllegalArgumentException and which throws IllegalStateException. If any caller catches a specific exception type, the mapping has to stay exact. The fields become raw Consumer, matching their current untyped use. Every other site that assigns H or calls deliver, and every place that constructs f_2 or r, also needs updating.

In the tests, I construct Consumer<Any?> and Function<Any?, Any?> directly. The existing assertions should pin down the behaviour. The increment task must still notify the holder with 2. Each of the what-codes 13, 14, 16, 28 and 99 must deliver its value in order, including the path through the renderer's nested H sink. These assertions should not need to change.